In the pattern setup screen, drawing a valid pattern and then redrawing a short one still lets Continue or Finish move on. Pressing Continue straight after Reset also advances, even though nothing has been drawn. Both buttons should only work while the current drawing is valid, so that a too-short pattern can never be saved.

Right now onCreate wires Reset to the activity once. Continue and Finish get the activity as their click listener only when onPatternDetected sees a drawing that passes isValidPattern. Nothing ever takes those listeners away. The invalid branch only shows the error toast, and the btn_action_reset case only clears the pattern, swaps button visibility and resets the status text to step_1. So after one valid drawing, the buttons stay live for every later short drawing and also after a reset. I could re-check the current pattern inside the click handler instead. But the code's stated rule is already "listeners only after a valid pattern", so I'll keep that design and make it hold both ways: set the listeners to null in the invalid branch and again in the reset case. I'll also update the comments to say the listeners apply only while the drawing passes and that reset makes the buttons wait again.

A test should draw a valid pattern and then a short one, click Continue, and assert the status is still step_1. A second case should reset, click Continue with nothing drawn, and assert step_1 again. The normal valid-draw-then-continue path must still advance.